The shared dialog factory in the widget module still offers a way to build the image-only (ad) dialog, under two names. The image-only dialog is being dropped from this factory, so the factory should offer only the follow/task hint dialog. Keeping the image-dialog entry points suggests a supported path that should no longer exist and keeps its types tied to the factory.

Right now DialogFactory has createOnlyImageDialog, which builds an OnlyImageDialog, puts the OnlyImageDialogParam into its arguments under "params" and sets an IOnlyImageDialogClickCallback on it. It also has createImageDialog, an alias that simply forwards to it. The task hint path works the same way: createTaskHintEnterDialog plus createFragment as an alias. I am dropping both image-dialog functions together, because leaving just the alias would keep OnlyImageDialog reachable through the factory. I could deprecate them instead, but that would keep the imports and the coupling alive, and removing them outright is cleaner. Once they are gone, the OnlyImageDialog, OnlyImageDialogParam and IOnlyImageDialogClickCallback imports have no use left. The KDoc on DialogFactoryProvider also needs to stop mentioning the image-only dialog.

The bundleOf import probably stays, because the task hint builder likely uses it too; I need to check that. Before deleting anything I have to search the project for callers of createOnlyImageDialog and createImageDialog, and move any of them to another way of showing that dialog. Otherwise the build breaks. There is little to test at runtime. The key checks are that the project compiles with no remaining references, and that createFragment and createTaskHintEnterDialog still return a TaskHintEnterDialog with its params and callback set.